Other players currently show their guild label as the main caption and their title as the second caption, and the '*' key cycles guild, then title, then none. The title, carrying the name-colour mark, should come first, then the guild, to match the 显示形象名称 display.

In the test, another player "beta" appears as a Unit whose caption is the guild label and whose secondCaption is the title. The name colour, stat 1, is 1. Pressing '*' switches which label is shown: guild first, then title, then none. That puts the guild ahead of what a player most wants to read. The 显示形象名称 behaviour puts the title, with its single colour mark, in front. So the two fields need to trade places wherever the other-player appearance is decoded. That is probably in the code that fills Unit from the server message, and it still needs a look. The '*' label toggle has to follow the same new order.

I prefer swapping the fields at the source over swapping them at draw time. That way caption always means "primary label" and the cycling logic stays simple. The test should pin caption to the title and secondCaption to the guild. It should keep getStat(1) equal to 1 and check the new '*' order: title, guild, none. It also still checks that the first '*' press sets GameScreen2.speedMode. Names and colour keep their current asserts.